Two asset extractors wrap a plain ZipInputStream in a private subclass named MyGZIPInputStream. The subclass adds nothing. Its name wrongly suggests gzip decoding, which misleads anyone reading or changing the unzip code. The code should say plainly that it reads zip archives.

In mExtractor.extractFromAsset, the asset stream from "data/mData/" plus srcs is wrapped in MyGZIPInputStream. That class extends ZipInputStream and only forwards the stream to super. It has no overrides and no extra state, so it behaves exactly like ZipInputStream and reads zip entries, not gzip. SplashScreenActivity has an identical private copy, whose own comment admits it is a plain ZipInputStream. I can either rename the class or drop it. Renaming keeps a pointless type around, so I remove it in both places and declare and construct ZipInputStream directly.

The entry loop, the error cleanup and the return values do not change, because the object's runtime behaviour is the same. One thing to check: the subclass constructor declared IOException, and the ZipInputStream constructor does not throw it. Both call sites already sit inside a try, so I expect no compile problem. Any existing extraction test should still pass and extract the same entries.